Fragments built on BaseFragment each declare their own concrete repository type, such as ShippingRepository, as the third type argument and as the return type of createRepository. They should all expose the common BaseRepository type instead, so every screen follows one uniform contract with the base class.

ShippingDetailsFragment currently extends BaseFragment<ShippingViewModel, CartBinding2, ShippingRepository>, and createRepository promises a ShippingRepository. The same pattern repeats in the address, order details, gallery, language, search, edit-profile and profile fragments, each naming a concrete repository class. I want all of them typed against BaseRepository. Each fragment still builds its concrete repository, here ShippingRepository wrapping remoteDataSource.buildApi(ApiInterface::class.java), but returns it as BaseRepository. Widening the declared type keeps construction and behaviour unchanged, and it is simpler than reworking the base class's generics.

The risk is that code in this fragment, or in ShippingViewModel, reads the repository field as a ShippingRepository and calls shipping-specific methods. Those call sites need a look and may need casts. That depends on ShippingRepository actually extending BaseRepository, which I should confirm. In files where BaseRepository is not imported yet, I add the import. A compile of every touched fragment is the main check. A test should confirm that createRepository still returns a ShippingRepository instance.